In the four-photo collage frames, a photo picked from the gallery comes out stretched or squashed unless it is already square. Every picture is forced to exactly 700 × 700, so portraits and landscapes look distorted. A second problem: after I drag one photo onto another slot to swap them, the pictures trade places on screen, but the slots still remember their old photos. Editing a slot afterwards, or anything else that relies on those remembered photos, can use the wrong picture. Pictures should keep their proportions, and a swap should carry each slot's remembered photo along with it.

Today every Picasso load in this fragment calls resize(700, 700) with no scaling mode. That covers the gallery-picker branches and the btn1–btn4 replacement branches in onActivityResult. Without centerCrop or centerInside, Picasso scales the bitmap to exactly the target width and height on both axes, so any non-square photo is distorted before it reaches the ImageView. The comments even say the image "is decoded to 700 x 700", which is the literal and unwanted behaviour. The fix is to add centerInside() to each of those chains. The bitmap then fits within 700 × 700 and keeps its aspect ratio. I also reword the comment to say "fit".

I am keeping resize(700, 700) rather than dropping it. It is what bounds the decoded bitmap size, and full-resolution gallery photos in four slots could use a lot of memory. I prefer centerInside over centerCrop because cropping would cut off part of the photo, such as heads in a family picture. Each slot already gets a MultiTouchListener after a gallery pick, so the user can pan and zoom to frame it.

The second problem is in the drag listener. On a drop the code swaps the drawables and tags between currentView and sourceView. The existing comment notes that the source ends up with a String tag even when the target's tag was a Uri. What the code does not swap is the per-slot state: the fragment fields selectedImage through selectedImage4, and the static APS_ImageEditingMain.editImage through editImage4. After a swap those still describe the old arrangement, so anything that reads them later probably works on the picture that used to be in that slot. I want both sets exchanged along with the views.

Four hand-written if-chains for every pair of slots would be error-prone. Instead I put image1..image4 into a list and find the two slot indices with indexOf. I put the Uri fields and the editImage strings into arrays and swap entries through Collections.swap on Arrays.asList views. Those views write through to the arrays, so I then copy the arrays back into the fields. This code sits just before the existing default: break, so control falls through into that break, which is fine.

Edge cases. Dropping a slot onto itself gives equal indices, and the swap does nothing. If currentView or sourceView were not one of the four image views, indexOf would return -1 and swap would throw. I believe the drag listener is only registered on these four, but that needs a look. Swapping an empty slot with a filled one just moves a null across, which is the right outcome. ImageList is not touched by a swap, which is correct since the set of photos does not change. Any loads in onCreateView that restore images also need checking, so they fit the same way. The sibling four-photo fragments, such as Frag_4_5, Frag_4_6 and Frag_4_7, have the same Picasso calls and the same imports. They should get the identical treatment so every layout behaves alike.

For testing, a portrait photo, for example twice as tall as wide, should decode to 700 pixels tall and half that wide, not 700 × 700, in both the picker path and the btn path. For the swap, after dragging slot 1 onto slot 3, editImage and editImage3 should be exchanged, and so should selectedImage and selectedImage3. The other two slots should be unchanged, and opening the editor on slot 3 should show the photo that now sits there.